Two problems in the benchmark GUI. First, loading a saved configuration does not bring back the read/take timeout value, even though parallel operations and the repeat count are restored. Second, when the "Clean Space" confirmation or the save-warning dialog is closed with the window's close button instead of "No", the action still goes ahead. Loaded settings should match what was saved, and only an explicit "Yes" should start a clean-space run or continue the save.

In the method that applies a loaded configuration, parallelOps and noOfReadOps are set after selectJavaSpaceRB or selectMapRB, because those calls may clear them. The timeout field is never set from conf, so it keeps whatever value those calls or the previous state left. I'll set timeout from conf.getReadTakeTimeout() right next to the parallel flag, after the radio-button selection, so it isn't overwritten. I'll widen the existing comment to name timeout as well. It is worth checking that the getter returns a type the timeout component's setValue accepts.

The two dialogs share one cause. The start-button listener and the save routine both use showConfirmDialog with YES_NO_OPTION and only bail out when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which isn't NO_OPTION, so the code falls through and runs the clean-space benchmark, or carries on with the save. Adding CLOSED_OPTION as another case would work, but checking for anything other than YES_OPTION is simpler and also covers return values I haven't thought of. The save path returns -1 and the start path just returns. The comment at the start listener should now say that any answer other than "Yes" aborts. Tests should cover three things: a saved timeout survives a load, dismissing either dialog aborts, and "Yes" still proceeds.